The permission-result callbacks in app.permission are written against unclear short names (b_2, x_2, a, j) rather than the public AndroidX activity-result and LiveData APIs. The handlers should use the standard callback and MutableLiveData types so they are readable and build against the real library.

Right now UriResultHandler implements an interface named androidx.activity.result.b_2 and overrides a(Object). In that method it casts the result to Uri, reads uriState through getValue(), casts the value to x_2, and calls j(uri). Nobody can tell from those names that this is an activity-result callback posting into LiveData. PermissionManager is moving its launchers to ActivityResultLauncher and its state holders to Lazy of MutableLiveData, so this handler has to match. That means implementing ActivityResultCallback, overriding onActivityResult, and casting to MutableLiveData to call postValue.

I keep postValue rather than switching to setValue. That stays closest to the current behaviour, and it is safe if the callback ever runs off the main thread. The Uri still goes through unchanged, and a null Uri from a cancelled picker is posted as null, the same as today. WriteSettingsResultHandler and PermissionResultHandler need the same rename. A test should register an observer on uriState, invoke onActivityResult with a Uri, and check that the observer receives that same Uri.